In the air purifier demo screen, tapping auto wind or the wake-up/timer button should do nothing while the device is in sleep mode. Today these two handlers test sleep mode differently from the rest of the screen, so they can disagree with the mode actually in effect. They should follow the same sleep-mode rule.

The click handlers for windAutoRe and wakeUpBtn currently decide whether sleep mode is on by comparing the string modeSwitch with "4". That magic value is unclear at a glance, and it duplicates state that airMode, an AirDev.AirMode value, probably already carries. If the two drift apart, for example because airMode is updated from a device report while modeSwitch is not, auto wind or the timer could react during sleep. The comment notes that for auto wind this check is the only guard, so it has to be right. I'll test airMode != AirDev.AirMode.SLEEP in both places instead.

I still need to check where airMode gets set, so it is current when these clicks happen, and whether modeSwitch has other readers that still depend on "4". A test should put the screen in sleep mode, tap auto wind and confirm refreshWindSpeed(4) does not run and no toast appears. It should also tap wake-up and confirm the order panel does not toggle. Outside sleep mode, both taps should still work.